The Robolectric tests all set up the app in zone 1, yet what they check is French: French names and lists, leaflets near Paris, a helper called firstRunInFrance. They should run in the France zone, except where a feature France lacks is being exercised.

Every test class here calls TestApp.inZone(1), in its setup, in a test or in a helper such as firstRunInFrance. That includes the web coupon tests in this file, which save a French profile and expect a samples page ending in "/fo". The data the tests assert on is French, so zone 1 probably no longer matches, or never matched, the country they stand for. I will move every call to zone 3, which is France. That covers this file's two tests, the other suites' setup methods, and LandingPageTest's firstRunInFrance. The comment there about the zone's sliders also has to say zone 3.

The store locator tests are the exception. France in zone 3 has no store locator, so that suite goes to zone 2, Belgium, with a comment giving the reason. I should check that the expected URLs, slider counts and store data are correct for zones 3 and 2.